Location updates stop arriving after a while once tracking has started. The forwarding callback we register holds the real callback only weakly, so that callback can be garbage-collected. After that, results are dropped silently. Updates should keep flowing for as long as the manager is in use.

In MyLocationManager, the setup code builds an anonymous LocationCallback, cb, and wraps it in a ForwardingLocationCallback. It stores only the wrapper in locationCallback. The wrapper keeps its delegate behind a weak reference, and in onLocationResult it forwards only while delegate.get() is non-null. Nothing else holds a strong reference to cb once setup returns, so the collector is free to reclaim it. The wrapper stays registered, but every later result is quietly discarded.

The smallest fix is a strong reference from the manager: a realLocationCallback field set to cb next to the wrapper. This ties the delegate's lifetime to the manager's. I'd rather not make the wrapper hold its delegate strongly, because it probably uses the weak reference on purpose, likely to avoid leaking whatever cb captures through the location client. The null checks in onLocationResult stay as they are. The comment about dropped results becomes misleading, so it goes. A test should force garbage collection after setup and check that a delivered LocationResult still reaches cb.